On the local maps screen two dialogs need their buttons to do their job. In a layer's calibration dialog, «Применить» should save the shift X and Y, rotation and scale that are set, so «Сбросить» followed by «Применить» returns the layer to the default calibration. In the delete dialog, «Удалить» should close the dialog, delete the selected layers with their files, clear the selection and report «Удалено карт: N». Without this, users cannot correct a misaligned map or remove maps in bulk. Both flows should be covered by tests.

The buttons in these panels, and the «Удалить метку?» confirmation, share one action class that switches on an integer kind. The find-deletion kind closes the confirmation by setting its state to null and launches DeleteTrackMediaCoroutine in the list's scope. The calibration «Применить» is kind 1 and the maps delete «Удалить» is kind 2. These two probably do not do the required work yet, so the action class needs both branches, and I should confirm how they behave today before relying on that.

For kind 1 the action holds the callback and four MutableFloatStateImpl values. I read each float as a Double in the order x, y, rotation, scale, build a Calibration and invoke the callback. I keep the callback instead of writing to the store directly because the dialog already knows which layer it is editing. For kind 2 I must read the selected id set before anything changes it. Then I set confirmDelete to false, and in the activity's scope I call mapStore.deleteAll(ids), reset the selection to the empty value and show «Удалено карт: » with ids.size. The count comes from the captured set, not from the cleared selection.

Other constructors stay as they are. The find branch becomes the else branch. I should check that the calibration dialog and the delete dialog each build this action with the right kind and in the right argument order.

The tests run the real MainActivity under Robolectric. A small tapAll helper idles the main looper between taps and fails with a screen dump when a text cannot be found. For calibration, I import a GeoTIFF, set its calibration to Calibration(10.0, 0.0, 5.0, 0.5), open «Настройки», «Добавить карту», «Меню», «Калибровка» and check that the dialog shows «×0.500», which proves it loaded the stored scale. After «Сбросить» and «Применить» the stored calibration must equal Calibration(). For delete, I long-click «area» to select the layer, tap «Удалить выбранные» and «Удалить», then assert that the store is empty and that «Удалено карт: 1» appears. I also update the file's header comment to describe both tests.